When a player logs in through the multi-device (remote) login verification page, the login success callback fires on a background thread. The game's onLoginSuccess then runs off the UI thread, and games that touch views there can crash. The game's success callback should always arrive on the main thread.

Right now doJuHeLogin registers a UniversalLoginCallback whose LoginSuccess runs inline, on whatever thread calls it. It stores the userId and token in JuHeUserInfo, calls JuHeTouFangModel.instance().login(activity, userId), and then calls callBack.onLoginSuccess. The multi-device verification page calls LoginSuccess from a worker thread, so all of that runs off the main looper. The game's callback is the visible problem, but the ad-tracking login call and the shared user-info writes probably expect the UI thread as well.

I'll wrap the whole body in the class's runOnUi helper rather than just the final callback, so the stores, the tracking call and the callback stay in one ordered block. That means token and userId need to be final. The other login paths already call from the main thread, and posting to the UI from there still works. It only delays delivery to the next loop turn, which a test can handle by idling the main looper. The logout and other callbacks need a separate check for the same issue.

A test should drive the remote login view and confirm onLoginSuccess sees Looper.myLooper() equal to the main looper, with the expected user id. It should also confirm the account and SMS login paths still report success.